CnvMainBannerViewModel does not fit the tracking contract it implements. It declares trackingExtras as a map that allows null values, and it imports createLoggableRequests from a bare package path. It should compile against the current tracking and request APIs, so main banner logging keeps working.

Right now CnvMainBannerViewModel overrides trackingExtras with the type HashMap<LogExtraKey, Any?>. Other tracking code around it types extras as HashMap<LogExtraKey, Any>: toLogPair returns that type, and the store-item branch drops null entries before pairing. So the override probably no longer matches the supertype in BaseComponentViewModel. The value comes from ComponentExtraData.buildExtraData(MAIN_BANNER), so I need to confirm that it returns a non-null-valued map. I could cast the result, or filter out nulls the way the store-item branch does. I prefer to narrow the declared type, because nulls should not appear here in the first place. The import request.createLoggableRequests also looks wrong, since RequestOpenBannerList sits in app.cnv.request. I will point it at app.cnv.request.createLoggableRequests.

Other view models and view holders that override trackingExtras with Any? will need the same narrowing. Those still need a look. A test should build this view model for MAIN_BANNER and check two things: trackingExtras holds the component-type extras, and no value in it is null.